In the recommendation list, a recycled row can keep the picture, title, count or uploader of a different item when the current item's field is empty or null. Rows should show only the current item's data: missing fields should appear blank instead of stale.

Right now RecomAdapter's bind code only writes to the views when a field has data. When there is a URL, Glide loads the part before the first "?". When item.name is non-empty, it sets title and count. When item.uploader is non-empty, it sets uploader. The existing comment says empty or null fields leave the views unchanged. With RecyclerView reuse, that means a holder that last showed an item with a picture, name or uploader keeps those values when it is bound to an item without them. That is the stale content.

The fix is to add an else branch to each check that resets the view. For the picture, I clear any pending Glide request on holder.picture first, so an older load cannot finish later and overwrite the blank. Then I null the drawable. For the text fields, I set empty strings, and the comment should be updated to say empty fields clear the views. The later hideDetail block still runs after this. When detail is shown it clears count anyway, so that logic probably stays correct. A test should bind a holder to a full item, rebind it to an item with empty name, uploader and image URL, and assert that all the views are blank.